On the entrust detail screen, the indoor facilities and appliance lists run together as one unbroken string because all commas are stripped, so the items can't be told apart. The separators should stay in the text, with only stray "null" text still removed.

Right now the code builds two strings from the StringBuilders sbjj and sbjd, trims them, and if they aren't null-ish it puts them into tv_house_facility and tv_house_facility_jd after removing every "null" and every comma. If a string is empty, the view shows "未填写" instead. Removing the comma is the bug. The builders probably join facility names with commas, so taking them out runs the names together.

The fix is to keep the "null" removal and drop the comma removal in both places, leaving the "未填写" fallback unchanged. I'm not reworking how the builders join the names. That code still needs a look, because if it leaves a trailing comma or a null entry, the user may now see something like ",," or a comma at the end. A test should build a list with two or more facilities and one null entry, then check that the text shows the names separated by commas with "null" removed, and that an empty list still shows "未填写".